Toast calls across the app pass a bare integer as the first argument to ToastUtils.show: 1 for a warning-style toast, 2 for an error-style toast. Nothing at the call site says what the number means. The convention has to be remembered or looked up. A mistyped number would compile and silently show the wrong style. The toast utility offers a named toast mode. Every caller in this charge-station confirm screen, and in the oil and charge-station QR code screens and the oil selection dialog, should state the mode by name. The text of each message and when it is shown should stay exactly as they are.

Right now this activity calls ToastUtils.show with a leading int in every place it reports something to the user. Validation problems pass 1. These are the "no usable coupon" case when mHasOilCoupon is false and mSelectedCoupon is null, a charge capacity that is zero or less, and a start charging time later than now. Backend and flow failures pass 2. These are a fee amount of exactly "0.00", a missing uniqueStr or foreignUniqueId, a failed write-off, onFailure messages, and the catch block around the write-off request. So 1 reads as a warning and 2 as an error, but only by convention.

The trouble is readability and safety. A reviewer seeing show(2, message) cannot tell what 2 means without opening ToastUtils. The compiler also accepts any int, so a typo just changes the styling with no complaint. The toast package has a Mode type with WARN and ERROR. Using it turns each call into a self-describing, type-checked choice.

I'll import com.weltedor.tools.util.toast.Mode and map the values by meaning: every 1 becomes Mode.WARN and every 2 becomes Mode.ERROR. I considered defining local int constants in this activity. That would still leave the parameter loosely typed and duplicate the idea in every screen. The enum-style type already exists in the toast package, so using it directly is the cleaner option. I'm not touching message strings, the getString formatting with the hotline number, the dismissLoading calls before the write-off toasts, or the early returns. Only the mode argument changes.

One thing to be careful about is that the mapping stays exact everywhere. Some calls sit deep inside nested callbacks: the write-off result handler, its onFailure, the catch after e.printStackTrace(), and the outer onFailure. Missing one would leave a stray integer. Whether that still compiles depends on whether ToastUtils keeps an int overload, and that needs a look. The same goes for the other callers that use the same numbers. These are OilPayQrCodeActivity (balance, uniqueStr and foreignUniqueId errors, the 60s and 30s expiry reminders), LlyChargeStationQrCodeActivity (the same reminders and errors), and SelectOilDialog (empty oil list, no oil selected, balance and id errors). All of them need the same WARN/ERROR substitution so the codebase ends up consistent. Beyond these, I should search the project for remaining numeric calls.

Edge cases are mostly about meaning rather than logic. The reminder toasts on the QR screens are friendly warnings and belong under WARN. "Please select an oil first" is also a user-input warning. The balance and id checks still compare feeAmount against the exact string "0.00", and that comparison stays as it is. If Mode has other values, such as a success or info style, none of these sites used a number for them, so nothing maps there.

For testing, the behaviour to pin down is that each path shows the same text with the same visual style as before. Submitting a zero charge capacity or a future start time shows a warning toast and stops. A "0.00" fee amount or a missing uniqueStr or foreignUniqueId shows an error toast, with dismissLoading called first on the write-off path. The coupon picker with no coupon and nothing selected shows a warning and doesn't open. If ToastUtils can be spied or faked, asserting the Mode argument per path would catch any mismatched mapping.